The privacy-policy dialog code in SettingMessageDialogBuilder casts the value it reads for the PRIVACY_POLICY setting to PrivacyPolicy, even though the setting getter probably already returns that type. The unnecessary cast clutters the code and likely produces a lint or compiler warning. The wanted result is the same dialog behaviour without the cast.

Where the dialog header text is built, I read CommonSettings.PRIVACY_POLICY through CameraProSetting.getInstance().get(...) and cast the result to PrivacyPolicy. If get is generic over the setting key, as it probably is, the cast does nothing except add noise and a redundant-cast warning. Everything after it stays as it is: I compare checked against PrivacyPolicy.ACCEPT to choose the accept or decline string, then add "<br>" and the user-data-collection text.

I drop the cast and assign straight to a PrivacyPolicy local, so no other code changes. Before doing that I need to confirm the get signature really infers PrivacyPolicy from the key. If it returns Object, removing the cast will not compile and the change is not valid. Behaviour does not change, so the existing accept and decline branches are enough to check. A test only needs to show that the right string is chosen for each setting value.